The recruitment form has two resume upload slots. Re-uploading a resume to a slot adds another path instead of replacing the old one. The resulting resume path string grows with stale entries and no longer matches what the user sees. Each slot should hold only its latest upload, joined as "p1;p2;".

At present, when imageType is 2 or 3, the upload callback does resumpath = resumpath + absolutePath + ";". Nothing tracks which slot a path came from. The comment above it says plainly that uploading to the same slot again appends rather than replaces. If a user picks a resume for slot one, changes their mind and picks another, the string ends up holding both files. Whatever reads resumpath later probably submits every stale file. I could try to find and cut the old substring out of resumpath, but that is fragile when the paths repeat or contain each other.

It is simpler to keep one field per slot, resumPath1 for imageType 2 and resumPath2 for imageType 3. Each field stores its path with a trailing ";". resumpath is rebuilt as their concatenation after every upload. The order stays fixed as slot one then slot two, whatever order the uploads happen in. A slot that is empty contributes an empty string. A test should upload to slot 2, upload to slot 2 again, then upload to slot 3, and check that resumpath is "new2;p3;". The code that clears or submits resumpath still needs a look to see if it should reset the new fields too.